The string helper that guards the profile screens is called `HNUtil.isEmpty`, but every caller treats a true result as "this value is present". For example, the nickname is set when it returns true, and the placeholder text is shown when it returns false. Anyone reading these guards sees the opposite of what happens, and a future "fix" that makes the helper literally mean empty would blank the avatar, nickname, id and intro everywhere. The helper's name should state what it actually checks, and every caller and comment should read correctly, with no change in what users see.

In this fragment, each field from `mInfoBean` is checked before use: the avatar, nick, rich level, sex, id, level name, and intro in the edit-info click path. In every case the value is used only when `HNUtil.isEmpty` returns true. The level name and intro fall back to a placeholder or default when it returns false. The same pattern appears in `HnMineFragment`, `EditInfoActivity`, `UserDetailDialog`, `StopLiveActivity`, and the fans and focus lists. So the helper probably returns true for a non-empty string, and its name says the reverse.

I could keep the helper's body, flip its meaning to match the name, and negate every caller. That produces a lot of `!` edits, and any call site I miss would silently invert its behaviour and still compile. I would rather rename the helper to `isNotEmpty` and keep its logic as it is. Then every stale reference fails to build, and each guard reads the way it behaves. HNUtil itself still needs a look to confirm the body really returns true for content before I rename it, and to check whether any caller anywhere depended on the literal "empty" meaning.

The behaviour must stay exactly as it is. Whatever the helper does today with null, "" or whitespace carries over unchanged. The sex icon still changes only for the two exact values, and any other non-empty value leaves the icon alone. `V_NUMBER` is still written on the same condition that shows the id. Comments that describe "when HNUtil.isEmpty returns true" need the new name as well, in this file, in the focus and fans activities, and in the `executeNet` doc in `EditInfoActivity`. Further call sites in other files have to move together, or the build breaks.

A test should pin the helper itself: false for null and for "", true for an ordinary string, plus whatever it does now for whitespace. At screen level, a profile with an empty level name should show the "nothing" placeholder. An empty intro should leave the default `user_intro` string in the intent extra. A populated nick and id should appear in their views, with the id prefixed by the live-number label.